In ClickDispatcher, the listener attached to the floating view's slide animation hand-writes forwarding for the start and repeat callbacks to FloatingAnimationListener. That is boilerplate and easy to let drift. The forwarding should be implicit, with only the end handling and its one-time teardown written out.

Right now the code builds a FloatingAnimationListener for floatingView and endX. It then sets an anonymous Animation.AnimationListener that forwards onAnimationStart and onAnimationRepeat to it unchanged. onAnimationEnd also forwards, then runs the teardown that should happen only once the slide has ended. Two of the three overrides only pass the call through. If FloatingAnimationListener ever does more at start or repeat, the wrapper still forwards correctly, but the hand-written methods are noise that hide the one override that matters.

Kotlin interface delegation fits this directly. Declaring the anonymous object as Animation.AnimationListener by floatingListener routes start and repeat to floatingListener for free, and I keep the explicit onAnimationEnd override. That override still calls floatingListener.onAnimationEnd before teardown. This only works because floatingListener is an AnimationListener, which the current forwarding implies. fillAfter stays set. Behaviour should not change. A test should check that the start and repeat callbacks still reach the floating listener, and that teardown still follows the end callback only.